In full-screen mode the status-bar visibility flags are applied on every device from Ice Cream Sandwich up, so the separate Ice Cream Sandwich handling never runs. Devices on those releases should take their own path, and newer ones should keep the stable full-screen layout.

Right now the full-screen branch checks SDK_INT against ICE_CREAM_SANDWICH with a greater-or-equal test. After that comes an else-if that tests for exactly ICE_CREAM_SANDWICH or ICE_CREAM_SANDWICH_MR1. Both of those levels already satisfy the first test, so the else-if can never be reached. On Ice Cream Sandwich the code sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which I believe were only added in Jelly Bean (API 16). They probably do nothing there or do not behave as intended.

The fix is to raise the first threshold to JELLY_BEAN. Jelly Bean and later keep the same three-flag call, Ice Cream Sandwich and MR1 fall into their own branch, and older versions go on to whatever follows it. I could reorder the branches so the exact-match check comes first. Changing the lower bound is smaller and keeps the intent readable. The flag set and the comment about LAYOUT_STABLE stay the same. A test should confirm that API 14 and 15 take the ICS branch and that API 16 and above still get all three flags.